The handset main screen's toolbar has no way to see which app and version is installed, so users can't report versions reliably. Add an About entry to the toolbar menu that opens a screen showing the app name and version. Separately, the main screen should install a crash handler that still passes crashes on to whatever handler was there before. Recreating the main screen must not stack handlers and report one crash twice.

Today AVHandsetActivity's toolbar menu has no About entry, and the main screen does not install any crash handler. I'm adding a toolbar menu item, R.id.toolbar_about, that starts an about activity in the common package, AVAboutActivity. That screen sets a single TextView as its content, holding the app_name string and the version on separate lines. The test reads the first child of android.R.id.content and expects the app name, a newline, then "1.0". Building the content as one view in code rather than from a layout keeps that lookup simple. Where the version string comes from, whether BuildConfig or the package info, still needs a look, because under Robolectric it has to come out as "1.0".

For the crash handler, the obvious approach is to wrap Thread.getDefaultUncaughtExceptionHandler() in onCreate. The catch is that every activity recreation would then wrap the previous wrapper, and one crash would pass through every layer before it reached the original handler once. The install therefore has to be idempotent: either a static guard, or a check for whether the current default is already ours. The test sets a counting handler, builds the activity twice, fires an uncaught exception through the default handler and expects exactly one call. It restores the original handler in a finally block so other tests aren't affected. The menu XML, the manifest entry for the new activity, and the string for the menu title also need to change.